The add-on install thread still tests add-on flags with bare hex literals: 0x2000 means "marked for install" and 0x1000 means "marked for removal". Nobody reading the code can tell what those bits mean without hunting elsewhere. The same bits are checked across the install dialog, pane, and actions, so a mismatch is easy to miss. The flag checks should read by meaning, with no change in behaviour.

In InstallAddonsThread, the progress counting loop tests addon.flags against 0x2000 to find add-ons that are to be installed. So do the download loop and the final install loop. The uninstall loop tests 0x1000. The dialog, pane and action classes use the same literals, and they also use 0x80, 0x100, 0x4, 0x2, 0x1, 0x10, 0x20 and 0x40. That logic only stays consistent if every file agrees on the numbers by hand. Comments like "0x2000 = to be installed" show the meaning only lives in prose. I'll refer to named constants on Addon instead: FLAG_ADD for 0x2000 and FLAG_REMOVE for 0x1000, with the other bits handled the same way in the sibling files. Named constants beat a local enum or per-class statics because Addon owns the flags field, and every caller already has Addon in scope.

This is purely a rename. Each constant must equal the literal it replaces, or install, uninstall and download selection shifts silently. That matters most for the combined mask 0x104 in the pane, which becomes FLAG_CANNOT_REMOVE | FLAG_CANNOT_UPGRADE. The definitions on Addon still need a look to confirm the values. The check for the "file" protocol and the progress steps stay as they are. A test should check that the constant values match the old literals. It should also check that an add-on with only the add bit set is still counted for download when its location is not a file URL.